In ELPHCartManager, the field that holds the ELPHCartData instance is named cartManager, the same as the class that owns it. ElphActivity also keeps its own ELPHCartManager under the field name cartManager. This makes cart code confusing to read, because the same name can mean the manager or the data layer. The field should carry a name that says it is the cart data, with behaviour left exactly as it is.

The manager wraps an ELPHCartData. It builds that object in its constructor from the Context it receives, and then passes every call through to it: getListOfCartProducts, inserRow, deleteSingleData, checkIfExists, getCartCount and checkCount. The field is private, so the misleading name cartManager matters only inside this class. Still, anyone reading checkExistingItemCategoryId, or following a call from the activity, sees "cartManager" on both sides of the boundary. The data layer is meant to sit underneath the manager, and the shared name hides that. I am calling the field cartData, which matches its type. I am not changing the delegation structure or touching inserRow's odd spelling. That method lives on ELPHCartData, so renaming it would reach beyond this class and stop being a pure readability fix.

Because the field is private, nothing outside the class should need to change. I only have to update every use inside it: the constructor assignment and each delegating method. The neighbouring cleanups follow the same theme, for example curCatMaxCount and productsFromDb, and they are independent of this one. No test should see any difference. The existing cart behaviour, such as insertion being refused once checkCount reaches maxCount, should still pass unchanged, and a compile confirms that no reference was missed.